HomeFragment has small redundancies that lint flags and that make the code noisier than it should be: an addition of zero when computing the end point of the download animation path, and an unneeded int cast on a literal alpha when tinting the toolbar. Clean them up without changing behaviour.

In HomeFragment, the fly-to-download animation computes endY as endLoc[1] minus rootLocation[1] plus 0. The trailing zero does nothing. It probably remains from an offset someone once tuned, and now it only makes a reader wonder whether it matters. In the scroll listener, once the toolbar is fully tinted, it calls Color.argb with (int) 255. The literal is already an int, so the cast is dead weight, unlike the (int) alpha cast in the branch above, which does convert a float.

I'm removing the zero and the cast and nothing else. The result values are identical, so the animation path and the toolbar colour stay exactly as they are. The same kind of cleanup belongs in the other classes. In the dialogs and fragments, redundant (String) casts on response go away, and so do a ternary and a == true comparison on booleans. No test is needed beyond confirming that it builds and the toolbar still tints to opaque orange.